The task management statistics screen shows counts, such as the project's uncompleted patrol orders and each staff member's waiting orders. Tapping a count opens an order list. Nothing checks that this list holds the orders the count stood for.

The only existing check opens the statistics order list directly, with extras written by hand. It never proves that the task management screen sends those same extras. A tap could open a list that does not match its number, and no test would fail.

Wanted: a test that starts from the task management screen and shows that each tapped count opens a list of exactly that many orders.

Today OrderListTest has statisticsDrillDownListsTheEmployeesOrdersOfAKind. It starts OrderListAllStatisticsActivity through ARouter with extras it builds itself: listType, divideId, the work-order type, WORK_TYPE_STAFF, an employee id and a date type. That test proves the list filters correctly when given those extras. It says nothing about whether TaskManageActivity builds the same ones when a user taps. I want the test to begin at the count and end at the list, so I am dropping that direct test in favour of one in StatisticsActivityTest.

The new test signs in as admin and opens TaskManageActivity for patrol_order in project d1. It waits until plan_UnCompleted_tv reads 3 and the staff RecyclerView has rows. It then taps plan_UnCompleted_ll. From admin's staff row it checks staff_waits reads 2 and taps waits_ll.

I do not re-route through ARouter. Instead I take the intent the screen actually fired from getNextStartedActivity and feed it to Robolectric.buildActivity for OrderListAllStatisticsActivity. That way the screen's own extras drive the list. The list's order_list id lives in the orderlist module's R, so I reference it by its full name. Before each tap I reset IsFastClick.lastClickTime to 0, because the fast-click guard would probably swallow the second tap.

The helper waits for the adapter count to be above zero and then reads it. This assumes the rows arrive in one load and not in pages; if that proves flaky I should wait for the exact count instead. The expected numbers, 3 and 2, depend on the seeded patrol orders for d1 and on which of them admin is handling. Other tests' fixture numbers are shifting as well, such as the approval counts and the home patrol badge, so the seed data probably needs a look to confirm these counts hold.